In PaycodeSelectActivity, the search fragment is looked up in two places and stored in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is clearer to maintainers. Behaviour must not change.

There are two spots in PaycodeSelectActivity that call findFragmentById(R.id.searchFragment), cast the result to SearchFragment and keep it in a local called `l`. One reads getSelectedIndex() to pick a Paycode from payCodeList. The other calls setupLists(selectedPayCodeName) once the data has loaded and before setBusyState(false). The one-letter name looks like the digit 1 in many fonts and hides the variable's role. The comment around the second spot already talks about "the search fragment", which makes the bare `l` stand out even more.

I'll rename it to searchFragment in both places. It matches the type and the resource id, and neither scope has another variable by that name, so nothing gets shadowed. I'm keeping the lookup inline in each method rather than pulling it into a helper, since a rename is all that's needed here. This is purely cosmetic: calls, order and null handling stay the same, so there's no new behaviour for a test to check. The only requirement is that it still compiles.